When saving the record of a disabled autoboot receiver fails, the receiver is not marked as disabled, so it is not queued for disabling. A receiver that has been picked for disabling should still be disabled even when storing that choice fails.

In both branches that build a new DisabledAutoBoot, one built from temp1 and one from temp, the code calls du.save(disabledAutoBoot) and only then sets disabled = true. If save throws, the assignment never runs. The receiver then stays out of the disable queue even though the code already decided to disable it. I still need to check how far such an exception travels. If something around this code catches it and carries on, the receiver is probably skipped without any sign. The fix is to set disabled before save in both places, with a short comment giving the reason.

I could wrap save in its own try/catch instead. Reordering is smaller, though, and it keeps the current failure path. One side effect is accepted: after a failed save the record is not stored, so a later scan may not know about it. A test should make du.save throw in each branch and check that disabled is still true.